The create-folder screen needs a way to load an existing user folder by id, save edits to its name, card colour and background image, and create a new folder. Today the home view model has no such operations. Without them the screen cannot create or edit folders.

The activity builds a preview image into binding.ivPreview. To be useful it must read and write user folders through AffnHomeViewModel, which probably already holds a storiesRepository with getUserFolderStories, updateStory and insertStory. I could add these methods inside the view model class. Instead I am adding small suspend extension functions at the bottom of this file, next to their only caller. That keeps the view model's surface unchanged and delegates straight to the repository. Adding them as extensions only works if storiesRepository is reachable from outside the class, so I still need to check its visibility.

There are two details to watch. The folder id arrives as a Long, but getUserFolderStories takes an Int, so I narrow it with toInt(). Ids are assumed to fit in an Int. When no row matches, the lookup should return null rather than throw. insertStory takes its arguments as name, image URL, then colour, while my function takes name, colour, then image URL, so the order has to be swapped when forwarding. A test should confirm that a created folder stores the colour and image in the right fields and that lookup by id returns it.